Two parameter names at the call sites in the inquiry detail screen read poorly. InquiryContact's contactButtons flag really controls whether the contact is clickable, and BuyerRatingCard's intended receives message.intention. Both should be named for what they mean, so the composables read clearly where they are used.

InquiryDetailContent calls InquiryContact with contactButtons = true. That name describes buttons, but the flag probably decides whether the contact row reacts to taps. It calls BuyerRatingCard with intended = requireNotNull(message.intention), so the parameter and the field it receives have different names. I want to rename the parameters to isClickable and intention. That makes the argument match the message field and makes the boolean read as a state. Adding new parameters or keeping the old names as aliases would only leave two names for the same thing.

Kotlin named arguments break at compile time when a parameter is renamed. So the InquiryContact and BuyerRatingCard declarations must change together with every caller. Previews and other screens that use these composables still need a look. Nothing about behaviour changes here: the requireNotNull guards and the adActive-gated title stay the same. A successful build is the main check. A UI test that taps the contact with isClickable true should still pass.